The TLS session cache entry keeps the peer (host) name in a field and accessor called "session id". The real session id is the cache key, so the name misleads readers of the cache lookup and refresh code. The entry should name what it actually stores, with no change in behaviour.

TlsSessionEntry takes a string in its constructor and returns it from getSessionId. It clears it to null in releaseResources. In SessionCache that value is compared against context.getSessionInfo().getPeerName(). The cache itself is keyed by sessionBytesAsAscii. So the stored string is the peer name, not the session identifier. A comment there even says the peer name must equal the stored "session id", which shows the confusion. I'll rename the field, the constructor parameter and the accessor to peerName/getPeerName. Renaming is better than adding a second accessor or leaving a comment, because a second accessor keeps two names for one value.

Every caller has to follow: the lookup comparison, the refresh-or-replace branch when storing, and the loop over the value collection that refreshes matching entries. The SessionCache comment needs updating too. Other callers of getSessionId probably exist and still need a look. Local variables in SessionCache such as storedSessionId keep their names for now. A test should check that the peer name passed in is the one returned, and that it is null after dispose. It should also check that lookups with a differing peer name still return no entry.